When the main screen is recreated, for example after a configuration change, while the supply list and user info requests are still in flight, things go wrong. The old tabs that the system restores sit alongside the freshly created ones, so the supply tab can show more than one page stacked up. When the old requests finally answer or fail, the detached fragments try to show error toasts against an activity they no longer have. After recreation, exactly one supply tab should be visible with its rows, and late replies to the old fragments should land without trouble.

Today MainActivity's onCreate always builds four new fragments and adds each one hidden to fl_content. It never looks at what the fragment manager has already restored. After a recreation the system brings back the previous HomeFragment, Column2Fragment, SupplyFragment and PersonalFragment, so the container ends up holding eight fragments. Whichever restored ones were visible stay visible next to the new tab. The fix I want is for the same transaction to first remove every fragment that getFragments() returns and then add the four new ones. I prefer this to reusing the restored instances by tag, because the fragments array and the click handling assume fresh objects, and removing keeps that assumption true.

The other half concerns the old fragments. Their requests are still pending, and when a reply or failure arrives, Error in SupplyFragment and PersonalFragment calls ToastUtils.show with getActivity(). Once the fragment is detached, that is probably null. I'll switch those calls to _this, which I expect is a context held by BaseFragment, though I still need to check how it is set and whether it outlives detachment. The success paths of those handlers probably need a look too.

The test should pin down the race. In TabsTest, I hold the first "/supply/list" and "/user/show" requests on a latch, making the supply one fail and letting the user one answer normally. Then I start MainActivity, recreate it, click tv_tab_supply, release the latch and wait for the replies. Finally I check that exactly one fragment is not hidden and that its view shows the "游泳体验券" row. A small helper that wraps the existing route and fails or forwards only the first call keeps the test readable.